The request callbacks onSuccess and onTimeOut name their first parameter "url" in most screens and "type" in at least one. The value is really a request tag such as "pastSearch" or "addCart", not an address. The names should say what the value is and match across screens, so the handlers read correctly.

In this search screen, onSuccess(String url, Root data) compares the first argument with "pastSearch" and then parses the SearchRoot list. onTimeOut(String url, Root data) shows data.getMsg() in a toast. The argument is a short label chosen when the request is sent, not an address. The same mislabel appears in SearchResultActivity, MineFragment, OrderFragment, CartFragment, DiscountsActivity, SpecialAcitivity, SpikeActivity and NoticeDetailActivity. VerifyPhoneActivity calls it "type". So the overrides disagree with each other and with what the value actually is.

I'm renaming the parameter to "flag" in every override, including each super.onSuccess call, and updating the NoticeDetailActivity comment that refers to it. This is a rename only: Java overriding ignores parameter names, so the dispatch and the string comparisons stay exactly as they are. I considered changing the base callback signature or replacing the strings with constants. That would touch every request site, so it is out of scope. The base class declaration probably deserves the same name and is worth checking. No behaviour changes, so a compile and the existing flows are enough to verify it.